The specific-case screen contract uses method names that don't describe what they do. `showLoading` clears the sent message, `showCase` opens the attachment picker, `hideKeyboard` shows a sending-progress dialog, and `showBitmap` displays the attachment. The mentor case contract has the same problem with `onBackPressed`. Readers get misled, so each method should be named for its real behaviour.

Right now `SpecificCaseViewModel` calls `view.showLoading()` after a message is sent. The fragment implements that by emptying the description text and attachment and refreshing the send button. `showCase` just forwards to the activity's `openAttachmentPicker`. Its second parameter is `isEscalated` in the interface but `keepOpen` in the fragment, and the view model actually passes whether an attachment exists. `hideKeyboard` builds a cancellable progress dialog. `MentorCaseFragment` likewise puts its progress dialog behind `onBackPressed`. That name is especially risky because it reads like the system back callback.

I'll rename rather than restructure. The behaviour is correct and only the names lie. Each method gets named for its effect, and the boolean becomes `hasAttachment`. The interface doc comment also needs updating, since it describes loading and empty states that don't exist. Every implementer and caller has to change in step: both fragments, both view models and `CaseDetailsView`. Any other implementers of these interfaces still need a look. Nothing changes behaviourally, so compiling all implementations is the main check.